The game screens read the ad settings under different names, so one screen checks a mode flag that another ignores. That leaves the same setting behaving differently from screen to screen. Every screen, including this dinosaur photo quiz, should use one shared set of names for "ads removed", "random mode", and "game ad enabled", so a single setting behaves the same everywhere.

This screen takes its ad choices from AdConfig.noAds, AdConfig.randomGameMode and AdConfig.winAdEnabled, and it prepares the interstitial through winAdConfig.prepareWinAd(). Sibling screens use their own names for the same ideas: randomSequence, interstitialOnWin, interstitialMode, nextScreenAfterWin, showCorrectAnswer, autoAdvance, and adsDisabled versus noAds versus adsRemoved. Some of them import AdConfig from different packages. The cause is config that drifted apart per screen. Adding aliases inside AdConfig would hide the spread instead of ending it, so I am renaming at each use to adsRemoved, randomMode, gameAdEnabled and prepareGameAd.

In this file the renames touch the setup block in onCreate, the branch that runs when the correct-answer sound completes, and handleBack. The behavior has to stay the same. In random mode, only the win ad loads. Outside it, the banner and the exit ad load. With ads removed, back finishes straight away. I still need to check which AdConfig this file imports and confirm that the prepare method is renamed on the helper class. A test should check that back finishes at once when ads are removed, and that random mode never loads the exit ad.